The ad-source request code is confusing to read. In the helper that builds the getAdSource request, the map holding appCode is labelled as query parameters, but it is passed where the HTTP processor expects headers. The generic loop variables in the HTTP processor don't help either. I want names and comments that say what each map really is, with no change in what goes over the wire.

Today XzAbsAdHelper builds two WeakHashMaps, bodyPara and paramPara. bodyPara holds the encrypted AdHttpRequest JSON under an empty key. paramPara holds appCode and sits under a "req query" comment. Both go to XzHttpProcessor.get().post as the second and third arguments. The post implementation in XUtilsHttpProcessor takes headers first, then params, and every headers entry goes through addHeader. So appCode is sent as a header, not a query parameter, and the comment misleads. Probably XzHttpProcessor hands off to that implementation, but I still want to confirm the argument order there. Inside the processor, the empty-keyed params entry becomes the body content with an application/json content type.

I'll rename the maps to headers and body, fix the comment to say header, and rename the loop variables m to header and param in both processor methods. I won't move appCode into the query string to match the old comment, since that would change what the server receives. The payload itself must stay the same. A test should check that appCode arrives as a request header and that the empty-keyed entry is sent as the JSON body.